Restoring from Dropbox writes straight over the backup file on the SD card. If the download fails, for example because there is no copy in the cloud, the card's existing backup is truncated or lost. A failed restore should leave that local backup exactly as it was.

Right now doInBackground opens a FileOutputStream on the card's backup file under SD_PATH/BACKUP_DATA_PATH and hands that stream to mDBApi.getFile. Opening the stream truncates the file before the download even begins. So when getFile throws a DropboxException, the old backup is already gone. Deleting the file on failure would not help, because the good copy is destroyed by then.

Instead I will download into a sibling file named with a ".download" suffix in the same directory. Only after getFile returns will I rename it over the real file. Because both files sit in the same directory, renameTo should work in a single step. If the rename fails, I return 0 rather than 1, so the caller probably shows the same failure path and not "Success". The existing catch blocks stay as they are. A leftover partial ".download" file is harmless, since the next attempt overwrites it. The test should do a successful restore, then delete the cloud copy and restore again. It should assert that the error_dropbox_download message appears and that the card's file is still non-empty.